Several entry points in the video service crash instead of failing gracefully. Asking whether the current meeting is recurring looks the meeting up by the user's ID rather than the meeting itself, and throws when no scheduled item matches. Starting or joining from an empty or undecodable link throws a null-pointer error instead of showing the usual format-error toast. A missing package during the app-name check also leads to a crash. These paths should return a sensible answer or show the existing error feedback, so users get no crash.

In isRecurringMeeting, the key passed to getMeetingItemByUniqueId is getMyUserID() from the in-meeting service. A user ID is not a meeting identifier, so the lookup usually finds nothing, and the code then calls isRecurringMeeting() on a null item. I'll key the lookup on getCurrentMeetingNumber(), which is what the scheduled item should be found by. I'll also treat a null item as "not recurring", because even the correct number may have no scheduled entry, such as an instant meeting.

In startMeetingUrl and the join counterpart, the link goes through Uri.parse(TextUtils.isEmpty(str) ? null : URLDecoder.decode(...)). With an empty string this passes null to Uri.parse, which throws rather than giving back null. If decoding raises UnsupportedEncodingException, uri stays null and the later uri.getPath() throws. The ternary makes it look as if a null uri was meant to flow through, so I'll follow that intent: parse only when the string is non-empty, and guard the path comparison with uri != null. Then an empty or failed link falls into the existing else branch, which the comments say shows the format-error toast. /start and /join matching stays exact. The decode-then-parse behaviour stays as it is, so encoded separators and plus signs are handled the same way. I'm not changing what happens when getPath() itself returns null. That is a separate matter to check.

Around line 400, the NameNotFoundException is only printed, and execution goes on to context1.getResources(). context1 is probably still unset when the package lookup fails, so that call would crash. Returning true from the catch ends the method before that dereference. I should check what callers do with a true result and confirm it is the right fallback when the package is missing.

Tests should cover several cases. isRecurringMeeting returns false when no scheduled item matches the current meeting number, and it reports the item's flag when one does. Empty and null links to start and join show the toast without throwing. A valid /start link still reaches the start logic, and a /start link passed to the join path is still rejected.